The search filter button and the filter chips in the plan/room search list, hotel search results, the results map and the topic list are meant to get their text color from color resources such as search_filter_btn_text_color, search_filter_item_text_color and travel_gray_33. The current calls fetch those resources as drawables and hand them to setTextColor, which does not accept a drawable, so the text colors are not applied as intended. The filter text should show the correct colors, including any state-dependent colors the resources define.

In the chip adapter's bind logic there are three places that set nameView's text color. One is the sort-header chip, which uses search_filter_btn_text_color with the arrow icon. The other two are the removable chips, which use search_filter_item_text_color with the delete icon. All three call AppCompatResources.getDrawable on a R.color resource and pass the result to setTextColor. TextView.setTextColor takes either an int or a ColorStateList, not a Drawable, so this does not type-check. Even if it did, a drawable is the wrong kind of object for a text color. The same mistake appears in the other filter-button setups: SearchBarUtil (twice), HotelSearchResults, HotelSearchResultsMapFragment and TopicListFragment. I am fixing them all together so that no call site is left passing a drawable.

I am switching each call to AppCompatResources.getColorStateList and keeping the same context and resource IDs. I could resolve a plain int with getColor, but that would lose state. These chips sit on selector backgrounds, search_filter_btn_bg_selector and search_filter_item_bg_selector, and the button text color is probably a selector too, so it can react to pressed or selected state. A ColorStateList keeps that behavior. For resources that are probably a single color, like travel_gray_33, getColorStateList still returns a one-color list, so one approach fits both the selector and non-selector branches. Backgrounds, icons and touch listeners stay as they are.

To check the fix: the code should compile, and each chip kind should show its configured color in the normal state. The header chip and the filter button should change color when pressed if their resources define states. The "A" option branch, which uses travel_gray_33, should show the gray text.